Item-creation code in the sticky hand procedure, and in the mod's creative tab setup, wraps registry lookups in explicit ItemLike casts that add noise without doing anything useful. Those casts should go, so the stack-building code reads plainly, with behaviour unchanged.

When the entity is in water (m_20072_), StickyHandusedAlEstarEnLaManoProcedure builds a new ItemStack from VarietyThingsModItems.STICKY_HAND.get(), casting the result to ItemLike first. It then sets the count to 1 and puts the stack in the living entity's main hand. The cast is probably redundant, because the registry object's get() already returns an item type that ItemStack's constructor accepts. So the cast is clutter, and ItemLike is imported only to support it.

My plan is to drop the cast, pass the get() result straight in, and remove the ItemLike import. I am not rewriting the procedure, because the hand, the count and the Player branch stay exactly as they are. The tabs class does the same thing, so it gets the same cleanup, including its Block casts on m_5456_ block entries. Other procedures that use this cast pattern still need a look. The check here is mainly that everything compiles. A quick in-game test should confirm the sticky hand still lands in the main hand with a count of 1.